RxHelper's public methods take and return types with unclear short names: schedulers, subscription handles, publish subjects and retry streams are all typed with these names instead of the standard RxJava 2 types. Callers and tests therefore have to know and use those same names, call terse methods like a() to dispose, and cannot hand in an ordinary RxJava Scheduler or PublishSubject. The helper's scheduler, disposable, subject and retry-stream signatures should use the standard RxJava 2 types, with behaviour left exactly as it is, so the helper is readable and fits normally with the rest of the RxJava code.

Today RxHelper builds ioScheduler from b.a.j.a_2.b() and mainScheduler from b.a.a.b.a_2.a(), both typed as k_2. Every subscribe helper, from subscribeBackgroundAction and runAsync through the subscribeWithErrorHandling overloads, returns b.a.b.b_2. The h_2 overload collects its two subscriptions in a b.a.b.a_2. signalError and runIfActive take a b.a.k.d_2 and check g() before calling a_ or running the block. The retry helper's handler works on b.a.e_2, using a(...) for the flat map, a(throwable) for the error and a(time, unit) for the delay. The comments already say what these really are: the static block checks the value against "Schedulers.io()", and the retry comment speaks of a delay of time units. So the types are plain RxJava 2 types under names a reader cannot follow.

That is the problem to fix. Anyone who calls these helpers, or writes a SchedulerProvider, has to spell k_2, and the tests have to write subscription.a() and publish.a(...) when they mean dispose and subscribe. I am swapping in the io.reactivex types only where RxHelper exposes or uses them: Scheduler, Disposable, CompositeDisposable, PublishSubject and Flowable. Schedulers.io() and AndroidSchedulers.mainThread() now feed the two scheduler fields. The k.a null check on the io scheduler stays as it is.

I am not touching h_2, l_2, b.a.b_2 or l_2's chain methods in this pass, even though the same approach would fit them. Changing the Single, Observable and Completable wrappers would spread through every method body and every caller, and I want this step to change types and nothing else. The i_2 casts in debounceEvents, the two publish selectors and the buffer selector go away along with the import. I am assuming the h_2 methods accept those arguments without a cast, and I need to confirm that when I build.

Behaviour has to stay exactly the same. hasObservers() must mean what g() meant, so an error sent to an unobserved subject is still dropped without being logged or rethrown, and runIfActive still skips its block. CompositeDisposable.add replaces a_2.a, so the h_2 overload still re-subscribes only once, because errors.element++ == 0 holds only on the first error. Disposing the returned composite must still remove every observer. The retry handler keeps its attemptCounter.element > maxAttempts check, so maxAttempts = 0 never retries. onRetry still runs synchronously, and only when it is not null, before Flowable.timer(time, unit) is returned. On the final failure, Flowable.error(throwable) passes the throwable on. The apply bridge now casts to Flowable.

Other code has to change to match. SchedulerProvider.getScheduler() must return Scheduler, or the completableOn overloads that resolve through it will not compile. Every caller that stores a returned b.a.b.b_2 or passes a k_2, d_2 or e_2 probably needs updating too, and I still need to check whether HandlerProvider or UiContextRunner expose any of these types. RxHelperTest has to switch to Disposable with dispose(), and to PublishSubject.create() with subscribe().

The tests should pin down three things. First, a subscription from the h_2 subscribeWithErrorHandling keeps the subject observed after a failing handler, and dispose() leaves events.hasObservers() false. Second, signalError on an unobserved PublishSubject delivers nothing, and runIfActive does not run its block. Third, the retry helper retries exactly maxAttempts times, then lets the error through, calling onRetry with the running count each time.